The Tencent-based chat live push view holder has three lifecycle leaks. First, when startPush fails, the delayed retries keep firing after the push has been stopped or the view holder released. They can restart a push nobody wants, or touch a pusher that is already torn down. Second, starting the ban again while a ban countdown is still running leaves the old countdown running. Two countdowns then race to lift the ban. Third, reading a drawable's density opens a raw resource stream that is never closed. Stopping or releasing should fully quiesce this holder, and a renewed ban should have only one active timer.

When startPush fails and retryTotal is below 5, the code builds a fresh Handler on the calling thread's looper and posts a delayed runnable that calls startPush(url, pureVoice) again. Nothing keeps a reference to that handler, so stopPush and release have no way to cancel it. A user can end the call or leave the screen, and about 2 s later the runnable still runs and restarts pushing. Building the handler with no argument also depends on the caller having a looper.

The fix is a single handler owned by the holder and bound to the main looper. Both stopPush and release call removeCallbacksAndMessages(null) on it as their first step. Putting the cancel ahead of stopPush's early return matters, because that return skips everything when no startPush has returned 0. That is exactly the case where retries are pending. I considered keeping the Runnable in a field and removing only that one. Clearing the whole handler is simpler, and nothing else posts to this handler, so passing null removes only retries. retryTotal still resets only in stopPush, and I am leaving that unchanged.

In the ban path, the onReStart branch assigns a new CountDownTimer to countDownTimer without cancelling the previous one. The old timer still reaches onFinish, which goes through stopPushImg and restarts the push with the last URL and voice mode. That can end the renewed ban early. Cancelling any existing countDownTimer before creating the new one makes the latest ban the only one. Whether other places, such as release, also cancel this timer still needs a look.

decodeResource calls openRawResource(id, value) only to fill in the TypedValue density, and it drops the InputStream it gets back. getValue(id, value, true) fills the same density without opening a stream. BitmapFactory.decodeResource still gets inTargetDensity set to value.density, so the bitmap still decodes without scaling to the screen density.

A test should check these cases. Failing startPush, then calling stopPush before 2 s pass, must lead to no further startPush call. The same must hold for release. Triggering the ban twice within 30 s must run onFinish only once, from the second timer. decodeResource must return a bitmap whose density matches the resource's own density. Callers of these lifecycle methods in the base class or other files may need checking to confirm that stopPush and release are reached on every teardown path.